The action mode bar's fade-in in the deferred panel work still depends on the old home-grown view compatibility classes (ViewCompat, ViewPropertyAnimation, an animator map) and on an unclear `androidx.appcompat.app.x_2` listener. Port it to the standard AndroidX animator API, with a clearly named listener, so the delegate compiles against AndroidX and the fade behaves the same.

In the action-mode branch, PanelRunnable first calls hideActionModeAnimator. It then sets actionModeView's alpha to 0 and starts an alpha-to-1 animation through the legacy viewcompat ViewCompat.animate. It stores that animator in actionModeAnimator so a later call can cancel it, and attaches `new androidx.appcompat.app.x_2(3, this)` as the listener. The code also reads ViewCompat.animatorMap into a local that is never used. ActivityWindowDelegate is moving to androidx.core's ViewPropertyAnimatorCompat for actionModeAnimator, so the local type here has to match. The unclear x_2 class with its magic 3 has to go.

I'll call androidx.core.view.ViewCompat.animate and drop the dead WeakHashMap lookup. The listener becomes an ActionModeFadeListener built around the delegate itself rather than the runnable. It is a ViewPropertyAnimatorListenerAdapter: on start it makes actionModeView visible, and on end it restores full alpha, clears its own listener from actionModeAnimator and nulls that field. The cancel path still needs a look. A test should check that after the fade the view is visible at alpha 1 and actionModeAnimator is null.